The submit-assessment screen's view model can send answers, but it cannot load an assessment's questions or record what the student does with them. The screen needs to be able to load the questions for an assessment ID. It also needs to record a tapped choice: single-answer questions keep only the tapped choice selected, while checkbox questions toggle it. Typed text answers must be recorded as well. The loaded questions should serve as the baseline for noticing that nothing was changed, and a load failure should show the existing "could not load questions" message. Coroutine work should run in the view model's own lifecycle scope.

Today this view model starts its submit flow with `launchIn(ProviderHelper.scope(this))` and has no entry point for loading questions or reacting to edits. It also imports `isPositive` and `orFalse` from a `utils` package that is being reorganised into `extensions`. Those imports need to follow. The submit flow should launch in `viewModelScope`, so the scope comes from the lifecycle library and not from a separate helper.

For loading, I call `repository.fetchQuestions(id)`, run it with `flowOn(Dispatchers.IO)` and collect it with `onEach` in `viewModelScope`. I remember `assessmentId` first so that submit has it. On success I store the list in both `_questions` and `_answerSelections`. The second copy is the untouched baseline, so submit can tell "no changes" apart from real edits. On an error state I post `couldNotLoadQuestionsMessage` through `errorMessageMutable`, and I ignore other states such as Loading. The repository builds failures as `DiningState.Failure`. I still need to check that the `Error` case I match is what `fetchQuestions` actually emits; otherwise a failed load would show nothing.

Edits stay immutable: each handler maps `_questions.value` into a new list, so observers see a fresh value. `onChoiceClicked` only touches the `ChoiceQuestion` that owns a choice with the clicked id. In multiple-choice mode the clicked choice flips and the others stay as they are. In single-choice mode the clicked choice becomes selected and its siblings are cleared, so tapping an already selected radio keeps it selected. `onTextChanged` replaces `text` on the `TextQuestion` with the matching id. I take `isMultipleChoice` as a parameter, though `ChoiceQuestion` can also derive it from its type. The caller has to pass the right value. I also expose the no-changes LiveData as a `MutableLiveData` (`mutableNoChanges`), presumably so the screen or tests can reset or drive it.

Tests should pin down the single versus multiple selection rules. They should check that choices in other questions are never altered and that text goes only to the matching question. After a successful load, questions and baseline should be equal, and a load failure should produce the could-not-load message event. The view-model factory or DI setup probably no longer needs `ProviderHelper` for this class, and that is worth a look.